Saving a game can fail silently. If the slot's record store cannot be written, for example because the world is too large for the save buffer, the game still bumps the slot's number, updates its summary and shows the "saved" screen. The player then believes a save exists that does not. Loading also corrupts gold: any amount whose upper bytes have the high bit set, such as 40000, comes back wrong. A failed save should leave the slot's summary as it was and return the player to the slot list instead of confirming success. Gold must survive a save and load unchanged.

Right now saveGame returns nothing. Its record-store write sits in a try whose catch is empty. After that block it always increments saveData.counters[0], updates the slot's summary and calls saveProgress. Both call sites then set state 122 unconditionally: the free-slot branch and the overwrite confirmation in state 121. So a save that throws partway through still shows the success screen and a fresh slot number. The comment above the summary update even admits this happens because the exception is swallowed. One way to trigger it is a world whose serialized form overruns the save buffer.

I'll make saveGame return a boolean, the same way saveProgress already reports failure. The catch returns false before the summary is touched, so a failed write leaves counters and slot bytes as they were. The early world == null exit also returns false. The normal path returns true, including dataIdx 0, which writes nothing by design. Both callers pick 122 on success and 120, the slot list, on failure. I considered adding a dedicated error screen, but going back to the slot list needs no new state or text, and the player can simply try again. The unchanged summary already tells them nothing was written.

While I'm in these methods, I notice the record stores are opened but never closed. I'll close the store after a successful write in saveGame, after the write in saveProgress, and on both branches of the progress loader, including the "no save info yet" branch that returns false. The exception paths still don't close, so that is worth a later look. The other record-store users, such as loadGame, probably need the same check.

The gold bug is in loadGame. The first byte is masked with 0xff, but the next three are shifted as signed bytes. Either of the middle two with the high bit set sign-extends and corrupts the sum. 40000 has such a byte, while the old test value 777 does not, which is why the test never caught it. Masking every byte fixes the decode. The writer side should already produce those four bytes little-endian, but I'll confirm it matches field for field, as the doc comment demands.

The tests should cover two things. First, after a successful save, replace a zone with an ItemTable big enough to overflow the buffer and save into the same slot again. The state must end at 120, not 122, and slots[0][0] must still hold the earlier number. Second, the round-trip test should save and load gold of 40000 and get exactly 40000 back.